Several screen tests each repeat the same three steps to check that closing a screen stops NetManage from handing replies to that screen's m_handler: read the handler by reflection, tear the activity down, then compare it with NetManage's current handler. The copies should be folded into one shared check in TestUtil so each test states its intent in a single line and the check stays consistent everywhere.

In the PIR param test, the "gives back the reply handler" case reads m_handler from the SettingDecInfoJsonActivity with ReflectionHelpers. It then runs pause, stop and destroy on the controller and asserts with assertNotSame that NetManage's singleton m_handler is a different object. The room-group, scene, census log and room-devices tests carry the same sequence nearly word for word. So any change to how a screen is closed, or to the field being compared, would have to be made in every copy.

I'll put a helper in TestUtil that takes an ActivityController of any Activity subtype, captures m_handler, tears the screen down in the same order and returns true when NetManage's handler is no longer that object. Each test then asserts true on it. A reference comparison with != keeps the identity meaning of assertNotSame. Returning a boolean rather than asserting inside the helper keeps the assert visible in each test. This does cost the assertNotSame failure message, but I accept that. Once the copies are gone, the assertNotSame and ReflectionHelpers imports in these tests become unused and can go. The test method names and their setup stay as they are.